On the home tab, the 更多 link on the 精品图书 card opens a list built from the hot-books feed. The 热门图书 card's 更多 opens the good-books feed. Each card's full list should continue the books the card previews, so the first entries match the card. Today a user who taps 更多 on one card sees a list that doesn't match it. The existing test even asserts the wrong URL for 精品图书, which keeps the mistake in place.

In TabHomeFragment, the click handler on card_good calls BookNavigator.openBookList with the title "精品图书" but passes ApiUrls.getMoreUrl("HOT"). The card_hot handler passes "热门图书" with getMoreUrl("GOOD"). The titles are right and the keys are swapped. The fix is to swap the two keys back. The card_news handler probably already uses "NEW", but the test should confirm that rather than assume it.

The current test only checks the target activity, title and URL of the card_good intent, and it expects "HOT". That is how the bug got locked in. Checking the URL string alone is weak, because it just repeats whatever constant the fragment uses. I want a helper that, for each of card_good, card_news and card_hot, clicks 更多 and checks the title and the getMoreUrl key. It should then build BookListActivity from that intent and wait until list_recommend_book holds at least as many items as the card's grid. Finally it compares book names position by position. That ties the card and its list together through the data, so a mismatched key fails even if someone later edits both the code and the expected constant. I'll use >= for the wait, because the first page may hold more books than the card shows.

BookListActivityTest's openHotList opens the list through card_good and expects "精品图书". With the keys fixed, that would no longer be the hot list. It should click card_hot and assert the "热门图书" head title, which matches the method's name.